The About Us screen sets up its embedded web view with a chain of calls whose names (`c_2`, `af`, `b`, `atm`, `km`, `asO().aua()` and similar) are unclear. Nobody can tell from them what each step configures. The rest of the app already refers to the web library as `AgentWebX5`, so this screen should use that library's public, descriptively named API too.

The screen must behave exactly as it does now:
- the web view fills its container;
- it shows the default indicator and progress color;
- it asks before opening other pages;
- it intercepts unknown URLs in strict mode;
- it starts from an empty URL and then shows the message as inline UTF-8 HTML.

Today `AboutUsActivity.initAgentWeb` builds the web component starting from `c_2.af(this)`. It passes `mFrameContent` with match-parent layout params into `b(...)`, then chains `atm()`, `ato()`, `a(p.b_2.ASK)`, `atg()`, `a(c_2.i_2.strict)`, `ati()` and `atr()`. That yields a `c_2.h_2`, and `km("")` turns it into the `c_2` instance. Later, `showMessage` reaches the underlying WebView through `asO().aua()` and loads the wrapped HTML with a null base URL. The behaviour is fine, but the names say nothing, and other code already speaks of `AgentWebX5` and `AgentWebX5.PreAgentWeb`. So the fix is to express the same chain through the library's readable builder.

I keep the chain one step for one step and in the same order. That way each call keeps its position, and the resulting configuration stays the same:
- `af` becomes `with`, and `b` becomes `setAgentWebParent`.
- `atm` and `ato` become `useDefaultIndicator` and `defaultProgressBarColor`.
- The ASK argument becomes `DefaultWebClient.OpenOtherPageWays.ASK` via `setOpenOtherPageWays`.
- `atg` becomes `interceptUnkownUrl`, and the strict argument goes through `setSecurityType(AgentWebX5.SecurityType.strict)`.
- `ati` and `atr` become `createAgentWeb` and `ready`, and `km` becomes `go`.

I could wrap this in a shared helper, since a Kotlin utility already returns a `PreAgentWeb` from an identical chain. I keep the call inline instead, so this stays a pure rename with no change in structure.

The field types change to `AgentWebX5` and `AgentWebX5.PreAgentWeb`, and the imports switch from `c_2` and `p` to `AgentWebX5` and `DefaultWebClient`. The WebView access in `showMessage` becomes `getWebCreator().get()`. Its arguments stay the same: null base URL, "text/html", "utf-8", null history URL. The ordering is also unchanged. `agentWeb` is null until `initAgentWeb` runs, so the existing comment about `showMessage` still describes how it behaves.

The same chain appears in `NewsDetailActivity`, `WebViewActivity` (including the `handleUrl` parameter type and its `go(url)` call) and the Kotlin `WebUiUtils.createAgentWeb`. They all need the same rename, or the build mixes two vocabularies; any remaining uses elsewhere still need a look. A test should check that the About Us screen builds its web view, that the view fills the frame, and that a message results in the wrapped HTML actually being rendered.